The alert dialog controller takes in the title, message, buttons and item lists from AlertParams, but none of it ends up on screen. The dialog's window never gets the alert layout filled from those values. Today, a dialog built this way can be dismissed through its button messages, yet it shows no title, message text, button labels or list rows. Empty parts need to stay hidden so they leave no blank panels. The dialog should show what it holds. The tests should then check the views in the window, not the controller's fields.

At present, `AlertParams.apply` copies title, message, buttons and lists onto the `AlertController`. The first test proves only that the data arrived: it reads `controller.title` and `controller.message`, and it reads the positive button's text through `AlertController.getFirstButton`. The list test checks `list.getAdapter().getCount()`. All of these would pass even if the dialog's window were empty. Nothing in the controller sets a content view, so the data never reaches the screen.

The fix I want is a step on the controller that sets the alert layout, `LayoutIds.dialog_alert_dialog`, as the dialog's content and fills it from the controller's fields. Each part with nothing to show gets hidden. The title goes into `alertTitle`, or a custom title view replaces `title_template`, and an empty title hides `topPanel`. The message goes into `message`, and a null message hides `scrollView`. The list view is added to `contentPanel`, which is hidden when there is neither a list nor a message. The custom view goes into `custom` with its spacing, or else `customPanel` is hidden. The three buttons take the `button1`, `button2` and `button3` slots.

The code suggests an easier route: keep asserting on fields and on the button getters. I am not taking it. That style of test is exactly what let the empty window go unnoticed. Instead, the tests will look up views by id through `dialog.findViewById` and check their text and `isShown()`.

Some edge cases need care. An empty title string should behave like a missing one. The icon comes from `titleId` when it is positive, otherwise from the drawable, and is hidden if there is neither. A missing neutral button must leave `button3` hidden. A list-only dialog should show its rows with no top, message or button panels. The button panel probably hides itself when no button has text, but I still need to confirm that in the button loop.

In the tests, both cases call `installContent()` after `apply` and idle the main looper. A small `text(id)` helper reads a `TextView` from the dialog. The first test then checks these points:
- "Title", "Message", "OK" and "Cancel" appear in their views.
- `button2` is shown and `button3` is not.
- `getThirdButtonMessage` is still null.
- Clicking `button2` in the window still sends -2 to the listener and dismisses the dialog.

The plain-list test checks these points:
- The `RecycleListView` has three children, and row 1 is shown with "one" in `text1`.
- `topPanel`, `scrollView` and `buttonPanel` are hidden.
- An item click still reports index 1 and dismisses the dialog.

After this, the `Button` import in the test is unused and can go. The class comment should also say that the params are shown in the dialog.